The SDK spreads bare numbers through its code: error codes like 40001 and 30002 in the failure callbacks, and payment-result codes 1 and 2 in the order query. Readers can't tell what the numbers mean, and the copies could drift apart. Each code should be defined once, under a name that says what it means.

In QueryResultRequest the order query casts the result to Double. It calls onSuccess when intValue() is 1, calls onFailed when it is 2, and returns after each of those. The code says nothing about what 1 and 2 stand for. The PayProxy classes and H5PayView have the same problem with error codes: 40001 for pay errors and 30002 for bad parameters, each retyped at every call. I'll compare against HttpUtils.PAY_RESULT_SUCCESS and PAY_RESULT_FAILED, which keeps the result codes next to the HTTP layer that produces them. Error codes go through ErrorCode.E_PayError and E_ParamsError.

The values must stay 1, 2, 40001 and 30002 so that callers see exactly the same behaviour. I'm leaving the Double cast alone, even though any other numeric type would throw ClassCastException. Tests should check that a result of 1 still reaches onSuccess, that 2 still reaches onFailed, and that the error paths still report 40001 and 30002.